After a retry the session restores the audio and subtitle selections made before the error, but that restore is still written against older internal track types and the old switch calls. It should work from the public audio and subtitle metadata the session exposes, and go through the same selection calls users make. The rules stay: audio is matched by bitrate or id with the stored value as fallback, and subtitles by id and name. Without this, tracks chosen before a retry are not reliably kept.

Today applyTracks takes lists of AudioTrackData and TextTrackData. For audio it looks for the first track whose bitrate, pid or id (nulls dropped) equals the stored selectedAudio as a Long. It uses that index, or falls back to selectedAudio itself, and hands the result to switchAudioTrack even if it is null. For subtitles it matches on bitrate and trackName and passes the index, which may be -1, to switchTextTrack.

I want the restore to take AudioTrackMetaData and TextTrackMetaData and call selectAudio and selectSubtitle on the SessionController. The metadata types have no pid, and their bitrate and id are not nullable Longs, so the audio check becomes a plain list of bitrate and id turned into Longs. The subtitle check now compares id and name, so the stored selectedSubtitle probably has to carry those fields; its declaration still needs a look. I keep the fallback to the stored audio value and the -1 on a subtitle miss, as the comments say. Since selectAudio probably takes a non-null value, I only call it when newId is non-null. That means a retry with no stored audio no longer sends a null switch. The callers of applyTracks must now pass metadata lists; that is probably in the new retry path, where StateLoading runs bufferingAfterRetryLambda.

Tests should check that a stored value of 2 against tracks with ids 5 and 2 selects index 1. A match on bitrate should also count. An unmatched value should pass through unchanged, and a null stored audio should make no selectAudio call. On the subtitle side, a match needs both id and name to be equal, and a miss should give -1.